The help screen's paint code is hard to read. Its font variable is called `boldLargeFont`, but the font it holds is requested with bare zeros for style and size. A comment has to explain that these mean plain and medium, so the name contradicts what is drawn. The method also keeps a local copy of `lines` under the cryptic name `s`, and reassigns it for no clear reason. The screen should look and behave exactly as it does now, but the code should say what it does, so that later changes to wrapping or scrolling do not start from a misleading name.

Right now the paint method in HelpCanvas fetches `Font.getFont(Font.FACE_PROPORTIONAL, 0, 0)` twice. The comment says style 0 and size 0 are STYLE_PLAIN and SIZE_MEDIUM, yet the variable is `boldLargeFont`. That name is simply wrong, and anyone tuning the help text will be misled. I want to rename it to `font` and pass `Font.STYLE_PLAIN` and `Font.SIZE_MEDIUM` by name. The comment then has nothing left to explain and can go. This relies on those constants being zero, which is what the existing comment states, so the rendered font should not change. In MenuCanvas I am doing the same kind of cleanup: `style2` becomes a size index, `ots` becomes `label`, and single-use locals are folded in.

The local `s` is a copy of the field `lines`. The method checks it for null, fills `lines` when it is null, and then copies it into `s` again before drawing. Reading the field directly removes that second assignment and the chance of drawing from a stale copy. The loop variable `aString` becomes `line`. The wrap step still calls `getWidth()`, and the draw loop still stops on a null entry or at the end of the array. That keeps the wrap-once behaviour and the 100-line buffer the comments describe.

I am keeping the second `Font.getFont` inside the null branch and only updating its arguments. Removing it would be a separate decision.

There is no behaviour change here, so a test only needs to pin down that output is the same. On the first paint the text should wrap into the same lines at the same width. Scrolling should draw `getHeight() / textHeight` whole rows starting at `scroll`, and stop at the first null line.